The screen that loads a user's frozen-account detail and lets them undo the freeze calls its network requests through single-letter methods and types such as t, A, a, c and b_2, with scheduler helpers like s4.a_2.a() and h5.a_2.b(). Nobody can tell from reading it which thread work runs on or how subscriptions are tracked. The same pattern runs through other screens. The calls should use the standard, readable RxJava 2 operator and type names, keep their current behaviour, and be easy to maintain.

ThawUserActivity makes two requests, sysFrozenDetail and sysFrozenUndo. Each builds a sign and requestId, then chains three calls, `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(new NetworkObserver…)`. In the observer's onSubscribe, which takes a `b_2`, it calls super and, when the `disposables` container is not null, passes the handle to `disposables.c(d)`. Going by the arguments, these names probably mean the main-thread scheduler, the io scheduler, subscribe, and adding to a composite. None of that is clear from the names, and that is the whole problem.

I will state the meaning directly: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), a Disposable parameter, and disposables.add(d). The import of t4.b_2 gives way to the io.reactivex Disposable, AndroidSchedulers and Schedulers imports. I am keeping the existing order of observeOn before subscribeOn and the null check around the container, so behaviour should not change. I am not restructuring the calls into a shared helper. A straight rename keeps this file in line with the other screens getting the same treatment and keeps review simple.

Several things still need a check. NetworkObserver's onSubscribe must actually take a Disposable, or the @Override will not compile. `disposables` should be a CompositeDisposable that exposes add. The RxAndroid dependency must be on the classpath. A test should confirm that each request subscribes on an io thread and delivers on the main thread. It should also confirm that the Disposable lands in the container when one exists, and that nothing is added when it is null.